Deleting a top-level comment from a post's detail screen does nothing visible. CommentItem posts the comment id as a LongHolder on the EventBus, but nothing on that screen handles it. The post's detail view should receive the event and remove the deleted comment.

Today CommentItem, on a confirmed delete of the main comment, clears isMainCommentPressed and posts a LongHolder carrying selectedComment.comment_id on EventBus.getDefault(). It imports that holder from com.l99.notify. The post detail fragment subscribes to com.l99.live.LongHolder. EventBus routes by the event's class, so a holder from a different package never reaches that subscriber. The id is posted and then dropped, so the top-level comment is never deleted.

The smallest fix is to post the same class the fragment listens for: switch the import to com.l99.live.LongHolder. I'll also update the comment so it names the real receiver, the post's DashboardcontentFragment. Sub-comment deletion takes the other branch and stays untouched. I still need to check other places that post or subscribe to the notify LongHolder, so I don't break some unrelated listener. A test should confirm that deleting a main comment delivers a live.LongHolder with the right comment_id to a registered DashboardcontentFragment.